The login tests assert on the full list of requests the fake server receives, by index and emptiness. They break whenever the app sends any other request, such as a background client call. Assertions should only consider login requests, so unrelated traffic doesn't make them fail or misindex.

Right now LoginTest checks server.requests().get(0) for the login URL and expects server.requests() to be empty after the validation failures. Both assume login.do is the only thing that ever reaches the fake server. Once screens fire other calls, those land in the same list and the index or emptiness check goes wrong. The RegistrationTest case, where getClient.do now turns up in the requests, suggests that is happening. The fix is to filter the recorded requests by endpoint, through a sent(path) helper on ServerTestBase, rather than clearing the list or recomputing offsets by hand. Clearing or recomputing would stay fragile.

With the filter, the validation test asserts no login.do request was sent. That is the real intent: invalid input must not reach the login endpoint. The success test reads the first login request and checks its query string.

The same pattern applies in RegistrationTest, PasswordTest and UserTabTest, each filtering on its own endpoint. In RegistrationTest, the index-1 login check still assumes the failed attempt comes first.